The Change username screen does not change the username. Pressing the update button sends the same availability check as the check step, to the same endpoint, with only the new username and no user id, so the server never receives an update. Both background tasks also set the message text, its colour and the button's visibility from the background thread instead of the UI thread. Now that the main drawer opens this screen, pressing update should send the new username with the signed-in user's id to the update service and show the reply. Views should change only on the UI thread.

Today the activity reads the session in onCreate, keeps the username in the field currentUsername and holds the user id only in a local variable, currentUserId, inside onCreate. It has two AsyncTasks. CheckUsernameTask posts the entered username to the checkUsername endpoint, reads "success" into status and then, still in doInBackground, writes the reply's message into displayView. On success it also sets displayView to the primary dark colour, sets available to false and makes updateButton visible; on any other value it uses red. Its onPostExecute only dismisses the dialog. The update task is a copy. It says in its own comment that it sends the same request to the same endpoint. It never passes a user id, and it repeats the same view work.

So there are two problems. The update path goes to the check endpoint, and the id the server needs to know whose name to change is not in reach of the task, because it only ever lived inside onCreate. Separately, both tasks touch views from the worker thread. Android does not allow that, and it can throw or fail without warning depending on the view.

For the id, I make currentUserId a field next to currentUsername and newUsername, assign it in onCreate, and add it as a "userid" parameter beside "username". I point the request at the updateUsername endpoint and change the log tag to "Updating username" so the two calls can be told apart in logcat. I could pass the id through execute's varargs, but the task already reads newUsername from the outer class. Doing the same for the id keeps the two parameters consistent.

For threading, the AsyncTask shape already gives the answer. doInBackground returns a String, and onPostExecute receives it on the UI thread. Each doInBackground now stores status and returns the message; onPostExecute does the colour, text and button work that used to run in the background. I could wrap the view calls in runOnUiThread where they are, but that keeps UI logic in the background method and leaves the unused return value. Moving the work into onPostExecute is simpler. Assigning status in doInBackground and reading it in onPostExecute is fine, because AsyncTask orders the two calls.

The edge case is a reply that does not parse. The JSONException catch path probably returns null, and onPostExecute already runs either way so that the dialog is always dismissed. I keep the dismiss first and then return early when the message is null, so views change only when a reply was read. That matches the old behaviour, where an exception before the view calls left them untouched. I keep the rule of showing the success message in primary dark and anything else in red for both tasks. I move the comment that explains that rule into CheckUsernameTask's onPostExecute, where the code now lives, and reword the update task's comment to say what it actually sends.

Outside this class, the main drawer's "Change username" entry now starts this activity, so it has to work from there. A test should open it from the drawer, type a name, run the check, and assert the message text and colour and that the update button becomes visible on success. Then it should press update and pin down that the request goes to the update endpoint with both the username and the session's user id, and that the reply's message is shown. A malformed reply should leave the views unchanged but still dismiss the dialog.